The WebRTC callback overrides in WebRtcManager still use placeholder parameter names like p0, p1 and p2. These are the frame-resolution callback, the SDP failure callbacks, and several PeerConnection.Observer methods. The names say nothing about what each value is, so the log lines and the code around them are hard to read. Developers have to look up the interface to know which number is the width and which string is the error. I want these parameters to have descriptive names. Behavior and log output should stay exactly the same.

WebRtcManager implements several WebRTC listener interfaces: a renderer events listener with onFrameResolutionChanged, SdpObserver, and PeerConnection.Observer. In many overrides the parameters are called p0, p1 and p2. The code makes up for this with a comment in onFrameResolutionChanged that explains the three ints are width, height and rotation. The log statements interpolate these opaque names directly. Someone reading a log call like "onSetFailure--$p0" cannot tell it is an error string without checking the interface.

The fix is purely a rename. I give each parameter a name that reflects its meaning. onFrameResolutionChanged gets videoWidth, videoHeight and rotation. onCreateFailure and onSetFailure get error. onAddStream and onRemoveStream get stream, and onDataChannel gets dataChannel. onIceConnectionReceivingChange gets receiving, and onIceGatheringChange gets newState. newState matches the name onConnectionChange already uses in this class. Likewise, onAddTrack already uses receiver and mediaStreams, so the file becomes consistent. I could have kept the placeholders and added more comments, as the resolution callback does. But descriptive names make that comment redundant, so I trim it to just say that only width and height are logged.

Kotlin lets an override rename parameters, so nothing outside these methods changes. The compiler may warn about a name mismatch with the supertype for named-argument calls. These callbacks are invoked by the WebRTC library, though, probably never by named arguments from our own code. That is worth a quick search. Every use of a renamed parameter inside a method body must be updated. That covers the log interpolations and the stream?.videoTracks?.size access in onAddStream. The logic is untouched: onSetFailure still calls webRtcOperation?.reDoPlay(). Parameters that are not used, such as rotation, dataChannel and newState in onIceGatheringChange, stay unused as before.

Since there is no behavioral change, a test only needs to confirm that nothing moved. The log messages should produce the same text for the same inputs, and onSetFailure should still trigger the replay. A successful compile plus a smoke run of playback covers it.